BatterySaverSync and the other coroutine task classes beside it are hard to read and maintain. They extend an opaque base class, J3.i, and override methods with meaningless names, c and k. Their scope and continuation parameters use unclear types, g5.z_2 and H3.d, and they return results wrapped in D3.k_2. Anyone working on the screen timeout app list rebuild has to guess what each piece means. I want these task classes expressed in the standard coroutine vocabulary, with readable names for the base class, the continuation and scope types, the factory and body methods, and the result wrapper. Behaviour must not change.

BatterySaverSync is a two-argument suspend lambda in everything but name. Its constructor takes a continuation, c builds a fresh copy bound to that continuation, and invoke casts the scope and continuation, calls c, then runs k with Unit. Then k copies the cached timeouts from cacheDb, probably merges quick dim apps, posts a list to liveData, and returns a second list built from the same map wrapped in D3.k_2. The names tell a reader none of this, and the sibling classes repeat the same pattern: ScreenTimeoutAddedLoader, ScreenTimeoutApplier, RefreshRateUpdateFromDb and LowRefreshRateAppsDeleter.

I'll rename instead of restructuring. The base becomes SuspendLambda, the continuation becomes Continuation and the scope becomes CoroutineScope. The method c becomes create, k becomes invokeSuspend, and the wrapper becomes basics.Result. The other option would be rewriting these tasks as real Kotlin suspend functions. That would touch every caller and every dispatch path, and these classes must keep working as-is. The calls that stay unclear, such as r3.b_2.o0 and E3.n_2.I0, I leave alone for now. Renaming those is a separate pass.

This only works if every class in the group moves together, along with whatever launches them and whatever unwraps the result. The @Override annotations will make the compiler flag any method name that no longer matches the base class. After that, I still need to check the callers that read the wrapped value. A test should pin down two things. The list posted to liveData and the list returned in the result must contain the same apps. Invoking the task twice must yield independent runs, since create ignores the scope argument.